The dependency-injection setup no longer builds or wires correctly. The module that registers the preference stores, the content DAO holder and the 16-line mushaf repository still points at old package locations and at a repository class that has since been replaced. The five preference singletons are bound to the wrong factory bodies, so asking Koin for, say, AppPrefs would hand back a different preferences object and crash on first use. The startup module list now depends on this module, so it has to compile again and give every type the instance it names.

ModuleLambda is a switch on an index. Case 26 registers five preference singletons, case 27 registers the content DAO holder, the 16-line repository and IxrerelViewModel, and every index above 28 or below zero falls into a branch that casts its argument to Boolean, reads a static on NotificationActivity and returns Unit. Its imports still name database.ContentDaoHolder, definitions.ModuleDefinitions and repository.SixteenlineRepository. The holder now lives in the content package, and the factory is ModuleDefinitionFactory in app.coroutine.context. The repository the ixrerel screen uses is IxrerelRepository, which takes a ContentDaoHolder. KoinModules now calls ModuleLambda(25), (26), (27) and (28) directly instead of including the old module objects, so this file has to compile against the current names.

The subtler problem is in case 26. Each binding is an unchecked cast of ModuleDefinitionFactory(id) to Definition<T>, so a wrong id still compiles and only fails when Koin first resolves that type. I need to check which factory body builds which preferences class. My reading is that 23 builds AppPrefs, 24 PrayerSettingsPrefs, 25 BillingPrefs, 26 PreferenceStore and 2 TasbihPrefs, so the ids have to be reassigned to match. I will keep ModuleDefinitions as an import alias for the factory rather than renaming every call site. That keeps the call sites short and leaves the numbering in one place. Wrapping each binding in a typed lambda would catch mismatches at compile time, but it would make this module differ from how KoinModules now registers its singletons.

In case 27 the middle binding becomes IxrerelRepository on id 16. Id 15 stays the DAO holder and id 17 stays the view model. I still need to check that factory body 16 builds the new repository and that id 17 asks the scope for that type. In the fallback branch, pendingCount is gone from NotificationActivity, so it reads DEFAULT_FLAG instead. Only the field read changes. That branch still takes any index above 28 or below zero, still requires a Boolean argument, and still returns Unit.

A test should start Koin with KoinModules.modules, with an Android context supplied. It should resolve PrayerSettingsPrefs, AppPrefs, PreferenceStore, TasbihPrefs and BillingPrefs and assert that each instance has the requested class, because a wrong id only shows up there. It should also resolve ContentDaoHolder, IxrerelRepository and IxrerelViewModel, and check that the repository holds the same single DAO holder.